A page's placeholder mixes up its messages. There is a single message text, so configuring the login prompt overwrites the empty-page message, or the reverse. Switching between the empty state and the login state then shows the wrong text. Each state should always show its own message, however the view is configured and in whatever order.

Today EmptyView has one message TextView. The builder's apply() writes its message straight into it, and setState only toggles visibility. A page that configures both an empty message and a login prompt keeps whichever apply() ran last. After that, setState(STATE_EMPTY) or setState(STATE_LOGIN) shows that same text for both states. The state isn't remembered either, so nothing can re-render after a later apply().

I'll keep two strings on the view. apply() stores its message as the login text when a loginAction is set, and as the empty text otherwise. setState records the state and picks the matching text before it toggles visibility. apply() then calls setState with the stored state, so the view refreshes if it is already showing.

The alternative is a second TextView per state, but that adds layout for no gain. Some things stay shared between the states: the icon, the button text and the click listener still come from whichever apply() ran last. That needs a look later. A test should configure both messages in either order and check that the text follows each state switch.